AudioPlayer's broadcast receiver hard-codes the control action string, the extra key and the numeric command codes 4, 2 and 8. Anyone sending control broadcasts has to copy these magic values exactly, and they can drift out of sync. These values should live in one shared place so that senders and the receiver agree, while behaviour stays the same.

Right now the receiver registers for the literal action "com.velvivex.foge.audioplayer.control" and compares against that same literal in onReceive. It reads the int extra under the key "audioplayer.extra" with a default of -1, then switches on it: 4 calls pause(), 2 calls playPause(), and 8 calls stop(). Any other value is ignored. Whatever code sends these broadcasts probably repeats the same literals, so a typo on either side would quietly break control.

I'll point the filter, the action check, the extra key and the three case labels at constants in the existing Const class. The codes have to be compile-time int constants, or they can't be used as switch labels. Their values must stay exactly as they are, and so must the action string and the key, because nothing else in this file changes. The -1 default and the ignore-by-default path stay. Senders still need a look so they can use the same constants. A test should broadcast each of the three codes and check that the right method runs, and check that an unknown or missing code does nothing.